Saved login accounts whose email contains a "+" (for example mario+foto@casa.example) are not remembered correctly. Such addresses are common for mail aliases. Users expect an account they chose to remember to come back in the login list with exactly the same username they typed, the way addresses with "@" and "." already do.

When an account is saved, the username is used as the name of an XML node in the users file. Some characters of the username are swapped for placeholder tokens before it becomes an element name: "@" becomes CHIOCCIOLA and "." becomes PUNTO, both through StringUtilities.replaceSafety. When the list of remembered users is read back, the tokens are turned back into the real characters. A "+" gets no such handling, so it goes into the node name as it is. That probably makes the node name invalid, and the save or the later retrieval fails, so the account does not come back the same.

I'll follow the same pattern. I'll add a PIU token, replace "+" with it on save, and restore it on read, right next to the existing PUNTO branches. This keeps the encoding symmetric and consistent. Escaping the name in a different way would break files that are already stored. As with the other tokens, a username that literally contains "My_PiU" would not round-trip, but that risk already exists for CHIOCCIOLA and PUNTO. The test should save "mario+foto@casa.example" and check that the first remembered user comes back with exactly that username.